The icon loader class ImageLoader2 has a meaningless name that says nothing about what it does. It is the loader used when a view must be filled synchronously, for example before it is drawn to a share image. Rename it so that its purpose is obvious wherever icons are loaded.

The helper called ImageLoader2 loads asset and other URIs through Fresco's pipeline synchronously. Its own doc comment says that is needed where a view is drawn to a bitmap right after it is filled, because an asynchronous load would arrive too late. Every caller except AnalystRecordActivity has the same shape: a flag such as needLoadImageSync, needSync, sync or useImageLoader chooses between ImageLoader2 and a plain setImageURI. The "2" tells a reader none of this, so each call site needs a comment to explain it. The clear fix is to name the class after what it does, SyncImageLoader, and to leave its methods, which are load, loadImage and loadImageSync, unchanged.

This is a pure rename with no change in behaviour. It has to cover the class itself, including its private constructor and the TAG string, every import, and the call sites. Those include this model, EntryAdapter, PieChartWithListView, AnalystRecordActivity and the two achievement models. Comments that name the old class need updating too. A successful compile is the real check. After that I should search for any leftover ImageLoader2 references, such as in ProGuard rules or reflection, which probably needs a look.